Seven list parsers (group buy, coupon, bargain, seckill, recommend, atlas, trends) each keep their own copy of page, count and screen width/height, and each spells out the same request tags by hand. The paged list requests should share one definition so that a change to the paging or screen parameters is made in a single place.

Right now GroupBuyListParser extends ItemListParserA, stores page, count, screenWidth and screenHeight itself, and builds mode 4.1 by passing "page", "count", "screenwidth" and "screenheight" with their values straight to request. The same four fields and the same call appear in the coupon, bargain, seckill and recommend parsers, and with one extra tag in atlas (channel_id) and trends (section_id). I will pull the fields and constructor into an abstract PageListParserA under ItemListParserA, with a pageRequest(mode, extra pairs...) helper, rather than a static helper taking all four values, since every caller would still have to keep the fields.

The helper puts the caller's extra pairs first and the paging and screen pairs after them. For the five parsers with no extra tag the pairs are the same as before. For atlas and trends, channel_id and section_id now come before page instead of between count and screenwidth, so I need to check that request and the server do not care about tag order. A test should compare getXML output before and after for each mode, including those two.